The coupon selection callback in the sure-order screen names its parameters `i` and `b`, so it is hard to see which one is the chosen coupon and which one is the selection flag. Rename them so the intent is readable. Behaviour must stay exactly the same.

Inside the store callback of SureOrderFragment, the lambda passed to CouponSelect1Dialog takes a CouponInfo and a Boolean, named `i` and `b`. When the flag is true it calls viewModel.removeCoupon with the coupon's storeId. Otherwise, if the coupon's couponCode differs from the outer item's couponCode, it calls viewModel.putCoupon with `it.storeId ?: 0L` and the coupon. The outer `it` and the inner `i` sit side by side, which is easy to misread. I am renaming them to `coupon` and `selected`, in line with the other fragments where `b`, `son`, `str` and a misspelled `premissions` become descriptive names.

This is a rename only. I keep the branches, the `?: 0L` fallback and the use of `it.couponCode` as they are. I do not change the computed `storeId` local or reuse it, so nothing subtle shifts. A test can confirm that removeCoupon runs when the flag is true, putCoupon runs only for a different coupon code, and neither runs otherwise.